Every time getter and setter in PerformancePrefs opens its SharedPreferences with the literal 0x0000 for the mode. A comment in setLastCrashTime has to explain that this value means private mode. Anyone reading or changing these methods has to decode the number or trust that comment. That makes the code harder to read and easier to get wrong if someone edits one call site. The wanted result is that all six accessors state the private mode by name, the explanatory note becomes unnecessary, and behaviour and the stored data stay exactly as they are now.

Today the crash, ANR and block-report time accessors each call getSharedPreferences(PREFS_NAME, 0x0000). The setters then putLong and commit, and the getters read with a default of 0L. The number is a bare magic value. The only hint at its meaning is the comment in setLastCrashTime saying that 0x0000 is Context.MODE_PRIVATE. That comment carries the knowledge the code itself should carry. It also sits on one method out of six, so a reader of setLastAnrTime or the block-report accessors gets no explanation at all.

The fix is to pass Context.MODE_PRIVATE at every call site. Its value is 0, so the same file is opened with the same mode, and nothing about where or how the times are stored changes. Once the constant is named, the first sentence of the setLastCrashTime comment adds nothing, so I drop it. I keep the notes that all three times share one prefs file and that commit writes synchronously on the calling thread, since those are still true and useful. The comment in getLastCrashTime, which says an unset time and an explicit 0 both read back as 0, also stays as it is.

I considered pulling the repeated getSharedPreferences call into a small private helper, since it appears six times. I am holding back because the goal is readability at the call sites with no change in structure. Replacing the literal is enough for that, and it keeps the edit trivially reviewable. No other files need touching, and the key names, defaults and the synchronous commit stay the same. A test only needs to confirm that a round trip still works for each of the three times: set a value, read the same value back, and still get 0L for a key that was never written.